In the moments video feed, tapping the player's own 赞 (like) button does not like the video. The server's like count stays unchanged, unlike tapping the row's 赞. The player's button should like the video just as the row's does.

When the player's like button is tapped, VideoPlayerController calls operateCallback.isVideoLiked(v, true). The interface documents that method as both "the like button" and a query that returns whether the video is liked. The binder in VideoListBinder probably implements it only as the query, so the tap asks a question and nothing is sent. I want to split the two roles. isVideoLiked stays a pure query, and a new like(View, boolean) on OnOperateCallBack takes the button press. The controller calls it on the tap. In the binder it calls the row's existing like() only when bean is non-null and isLike differs from bean.hasLike(). That reuses the row's path to the server and does not toggle an already-liked video back off. Any other implementers of OnOperateCallBack still need a look, since they now have to supply like.

In MomentsJobsTest, after the report menu is dismissed, I tap 赞 inside R.id.videoPlayer of the shown row. Then I wait until StandInServer's /Moment/getMomentDetailInfo for that moment_uuid reports like_num == 1. That pins down that the player's button actually reaches the server once.